The countdown code on the home screen converts the day count returned by MyDeteUtils.day into an int by turning it into a string and parsing it back. The list click handler also casts beans to Serializable before putting them in the intent. Both are roundabout and add noise, and the Serializable import exists only for the cast. I want a plain numeric conversion and no redundant casts or parentheses, with the "还有N天", "就在今天" and expired display and the data passed to EventDetailsActivity working exactly as today.

In HomeFragment, both the list item binding and initViewData compute the days left as Integer.parseInt(String.valueOf(MyDeteUtils.day(result))). That round trip only works if day returns a whole-number type, probably a long, because a floating value would print as something like "3.0" and make parseInt throw. So a direct (int) cast should give the same number for every value that fits in an int. I still need to confirm the declared return type of MyDeteUtils.day before relying on that. The one behavioural difference is overflow: parseInt throws where a cast wraps. A date far enough off to exceed the int range is not realistic here.

The item click handler passes listBeans.get(position) with an explicit (Serializable) cast. EventDetailsActivity reads that extra as a Serializable for type 2, so the bean type probably already implements Serializable. Without the cast, putExtra should still resolve to the Serializable overload. I need to check that the bean does not also implement Parcelable, since that would make the call ambiguous. With the cast gone, the java.io.Serializable import is unused. The parentheses around day inside the string concatenation are redundant as well.

SearchActivity and the three branches of EventDetailsActivity use the same parse idiom, and SearchActivity the same kind of cast, so I will clean them the same way for consistency. WxLoginActivity has an unused str field that can go too. A test should pin the text for a positive, zero and negative day count, the span range 2 to 2 plus the digit length, and check that the detail screen still receives the bean for type 2.